The lazy getter for the shared LRUBasedDocumentHashingStrategy is not reliably a singleton under concurrency. When several threads call it at the same moment, each can build its own instance. We want exactly one shared instance, so every caller works against the same strategy and its identifier generator.

The getter returns `instance` early when it is already set. Otherwise it enters a block synchronized on the class and unconditionally assigns a new LRUBasedDocumentHashingStrategy built with a fresh UUIDBasedIdentifierGenerator. Two threads that both see null both queue on the lock, and each replaces the instance in turn. Earlier callers can then hold a different object than later ones. The field is also not volatile, so another thread could see a reference to an object whose construction it has not yet observed.

I'll keep the existing double-checked shape instead of synchronizing the whole method. The fast path stays lock-free. Inside the lock I re-check for null before constructing, and I mark the field volatile so publication is ordered. The `cache` is already a static final field, so it is unaffected. A holder-class idiom would also work, but it would restructure more than needed. A test should start many threads against the getter at the same moment and assert that they all get the identical instance.